In the menu list, a recycled section holder sometimes shows stale content from the item it displayed before. A review row can come back still showing a banner carousel, a popular grid or an empty-state message, and the static "explore menu" title row can show the same leftovers. The empty-state row can keep an old banner strip too. Each row should show only the content of the item it is bound to, however it was used before, so that scrolling the menu never produces mixed or duplicated sections.

In bindSection, the branches for reviews, the static title, banners and the empty view each set the visibility of only some child views. The review branch shows reviewLl and hides sectionLl and nothing more. The static-title branch hides reviewLl and sectionLl and shows exploreMenuTitleTxt. The empty-view branch hides popularRecycler, sectionLl and popLl but leaves bannerRecycler as it is. Because the holder is recycled, any view a branch leaves alone keeps whatever visibility the previous item gave it. The existing comment even admits that banners and the popular grid carry over.

The fix I want is for each branch to hide the views that belong to the other branches. The review branch also hides emptyLl, bannerRecycler, popularRecycler, popLl and exploreMenuTitleTxt. The static-title branch hides emptyLl, bannerRecycler, popularRecycler and popLl. The empty-view branch also hides bannerRecycler. I could instead reset every view to GONE at the top of the method, then show only what each branch needs. That is tidier, but it would also touch the banner and section branches, whose exact view sets I would have to check again. Setting the views per branch keeps the change small, and the visible behaviour is the same. I also rewrite the comment to describe the new rule. The banner and other branches below are not in this change; they probably need a look to make sure they hide reviewLl, exploreMenuTitleTxt and emptyLl in the same way.

A test should bind a banner item, or a popular item, to a holder, then rebind the same holder with a review item, a static-title item and an empty item. After each rebind it should assert that only that branch's views are VISIBLE.